The login screen, like the other activities, adapters and the progress dialog, looks up views through `R.ViewIds` (or a separate `ViewIds` class). That is not where Android's generated view IDs live, so these lookups and the click-handler cases do not resolve. View lookups and click handling across the app need to use the standard generated resource IDs so the project builds and the screens behave.

In `LoginActivity`, `initView` finds `ed_email`, `ed_psd`, `login` and `tv_forget_psd` through `R.ViewIds.*`. `onClick` also switches on `R.ViewIds.login` and `R.ViewIds.tv_forget_psd` to run the login flow or jump to `ForgPsw1Activity`. Android generates view IDs under `R.id`, so these references point at a nested class that probably does not exist. I will point every lookup and case label at `R.id.<name>` and keep the names unchanged, because the layouts already declare them. I won't add a `ViewIds` holder class, since that would just copy what the build already generates.

The switch cases need constant IDs. That works in an application module, but it would break if this code moved into a library module, so it is worth keeping in mind. The same rename is needed in `Register1Activity`, `PostSellerProgress` and the list adapters. `ForgPsw1Activity` also needs its `ViewIds` import dropped. I should search for any remaining `ViewIds` use. The test is that the build compiles and that tapping login and forget-password reaches the right branches.